Several local names in the feed collection code say nothing about their contents. The current element's tag name is held in `script`, and the save helper's path argument and file object are `x` and `fgpx`. Readers have to decode these names. They should describe what they hold, with no change in behaviour.

In the parsing loop, the current element name from `xpp.getName()` goes into a variable called `script`. That value is then compared to "rss" to build a Feed and to "core" to set `RSSParser.CONN_URL`. Nothing about it is a script, so I'll call it `tagName`. In `SaveDataToFile`, the second parameter is a file path but is named `x`, and the `File` built from it is `fgpx`, which is unclear. I'll rename them to `path` and `file`. The `FileWriter`/`BufferedWriter` sequence stays as it is.

These are purely local renames. The method signature's types and order are unchanged, so callers are unaffected, and I'll keep the odd capitalised method name to avoid touching call sites. I'm doing the same kind of cleanup in ParsingThread, where `midlet` becomes `parent` and `cur` becomes `compressedSize`. No new test is needed. Existing parsing and saving behaviour should simply still pass, with "rss" and "core" handling identical.